Image loading in the dialogs' ImageLoader misbehaves when a classpath resource is missing, and it never closes the resource stream it opens. A missing image should produce a null result, the same as an unreadable format, rather than an exception, and the stream should always be released.

At present the loader passes the result of getResourceAsStream straight into ImageIO.read. When the resource path doesn't exist, getResourceAsStream returns null, and ImageIO.read rejects a null input with an IllegalArgumentException. That isn't an IOException, so the catch doesn't handle it, and it propagates to the caller. Even on success, the stream is never closed, so each call leaks a handle. The comment already promises null when no reader knows the format, and a missing resource should end the same way.

I'll open the stream in a try-with-resources block so it closes on every path. I'll only call ImageIO.read when the stream isn't null, which leaves image as null otherwise. The IOException catch stays as it is, and it now also covers errors from close. This is simpler than catching IllegalArgumentException, which could hide real misuse. A test should check three things: a missing resource path yields null with no exception, a valid image still loads, and the stream gets closed.